The activities look up layouts, dimensions and strings through separate holder classes: LayoutIds and DimenIds in app.base2, and StringIds in app.tv.client.core. They do not use the standard generated resource class. Having several ways to reach the same resources is confusing and spreads resource access across modules. Every activity should reference layouts, dimensions and strings the same standard way, and behaviour should stay exactly as it is.

In the feed grid activity, onCreate inflates its data-bound layout with DataBindingUtil.setContentView using LayoutIds.activity_feed_grid. Later, the poster grid's ExtraSpaceGridLayoutManager (6 columns) reads its extra spacing from DimenIds.movies_and_series_extra_space. The same pattern shows up in the frequency grid, provider detail, manual login and recording group activities. The frequency grid activity also uses StringIds for titles such as best_of_web_title_channels. I plan to import app.R and switch each reference to R.layout, R.dimen or R.string with the same resource name. The unused app.base2 and StringIds imports then come out. I could instead keep the holder classes and just tidy them, but that still leaves two ways in. The generated R class is what the Android tooling expects, so I'm going with that.

These are name-for-name swaps, so the inflated layouts, spacing values, column counts and strings should stay the same. The main risk is a resource name that doesn't exist under app.R, for example if the holder pointed somewhere else or at another module's resources. The compiler will catch that, so I'll check that every name resolves. I also need to look at the files I'm not touching now for remaining uses of LayoutIds, DimenIds and StringIds before those holders can go. A test should check that each activity still inflates its layout without a null binding and that the grid spacing matches the dimension resource.